The animation setup in MainDialogLayer is harder to read than it should be. A layout-params local is named with a single letter `l`, which is easy to confuse with the digit one. The end-point computation also carries a cast that adds nothing. The code should read cleanly and the animation should behave exactly as it does now.

The code casts containerLayout's layout params to LinearLayout.LayoutParams and stores them in a local called `l`. It then reads leftMargin and topMargin from it as the start point. In many fonts `l.leftMargin` looks like `1.leftMargin`, and the name says nothing about what it holds. I'm renaming it to `lp`, the usual short name for layout params. It is only used for startX and startY, so those are the only reads to update.

For endY, the expression is `(float) dotParams.y`. dotParams.y is probably an int field. Assigning it to a final float widens it implicitly with the same value, so I'm dropping the explicit cast. endX already relies on the same arithmetic without casts. Neither edit changes behaviour, and nothing outside this method should need touching. There is no new logic to test. At most, the start and end points of the dot animation should stay the same as before.